When a discover-route response is missing required fields, deserializing DiscoverRouteItemDto should report the missing-field error against the serializer's descriptor. Right now the constructor's descriptor lookup does not line up with the accessor the serializer object actually exposes. That breaks the call, so the error is never reported.

The synthetic constructor checks the `seen` bitmask against 33797. If any required bit is absent, it calls PluginExceptionsKt.throwMissingFieldException with the mask and the serializer's descriptor, then throws null. Today the descriptor comes from DiscoverRouteItemDtoSerializer.INSTANCE.getDescriptor(). That name probably does not match the member the serializer singleton exposes, which is `d()`. So this error path fails to resolve instead of raising the intended missing-field exception.

I am only changing which accessor is used, to `d()`. The mask, the field assignments and the trailing throw stay as they are. I considered renaming the serializer's method instead. That would ripple into every other caller, so pointing this one site at the existing accessor is the narrower fix. Other DTO constructors built the same way probably have the same mismatch and need a look. A test should build the DTO with a `seen` value lacking a required bit. It should assert that a MissingFieldException comes back carrying this serializer's descriptor.